Connecting to Wi‑Fi from the connect dialog is unreliable. On the legacy path, a newly added network is sometimes never enabled. WEP networks get their password put in the wrong field, so they never authenticate. On the newer path, the network request drops as soon as the connection comes up. The dialog should bring up and keep open networks of each type.

Right now the `onAvailable` callback unregisters itself through `connectivityManager.unregisterNetworkCallback(this)` the moment the network appears. As I understand the request API, releasing the callback also releases the request, so the system may drop the connection it just made. I'll keep the callback registered and let `onAvailable` only call super. Unregistering still has to happen somewhere, probably when the dialog is dismissed or when `onUnavailable` or `onLost` fires. I'll check that path so the callback doesn't leak.

On the legacy path, `addNetwork` returns -1 on failure. The current `netId > 0` check also throws away a valid id of 0, so the first saved network is never enabled. Comparing against -1 fixes that. The type branch that appends `password` between the two decrypted affixes writes into `preSharedKey`. That branch needs `wepKeys[0]` instead. The other settings in that branch stay the same. Tests should cover a netId of 0 getting enabled, the key landing in `wepKeys[0]`, and the callback still being registered after `onAvailable`.